The report list's advanced search has no test covering its date filter. With reports #1, #2 and #3 already seeded, a user should be able to tick the Date box, set both the From and To dates to February 1st, 2024, press Search, and see only February's report (#2). This needs to be checked automatically so date filtering stays reliable.

The existing tests in ReportListTest open the list through ReportsTest.openReportList() and check which of "#1", "#2" and "#3" appear on screen. They probably do not exercise the date part of the advanced search sheet. That path depends on the From and To pickers writing their values back and on the query honouring both bounds. I need a test that drives the real UI. The From and To fields seem to have no stable label to click by, so I find them by position: they are the two children of ll_adv_search right after cb_date. For each one I click it, let the UI settle, take the latest DatePickerDialog from ShadowDialog, set it with updateDate(2024, 1, 1) and confirm with the positive button. Months are zero-based, so 1 means February.

Setting the same day for both bounds checks that the range includes its end date. If it did not, #2 would disappear too. After pressing Search, the search may run asynchronously. So I wait until "#3" is gone before I check that "#2" is present and that "#1" and "#3" are absent.